The cart, checkout and recharge tests share a base whose setup logs out and also clears the local cart helper's private static singleton by reflection. That tie to the helper's internals is brittle and makes the base promise more than it should. The shared setup should only guarantee that each test starts logged out.

Right now CartTestBase's @Before method, resetAppState, calls LoginManager.getInstance().exitLogin(). It then uses reflection to null AddCartDBHelper's static mDBHelper field, because that singleton can stay bound to an earlier test's application. This makes the base depend on a private field name and pulls in the AddCartDBHelper and Field imports. The class comment also promises an empty local cart.

I'll cut the setup down to the logout, rename it loggedOut, and drop the two imports that are no longer used. I'll also change the comment so it only promises a logged-out start, which is what the code will still do. The start-jobs test, which needs a fresh helper, does its own reflective reset in its own @Before. CartRulesTest extends this base and still calls AddCartDBHelper.getInstance() and checks buy counts for shop 9. I still need to check that it gets a helper bound to the current application and starts from a clean table. The stepsAndRemainingShares test should show whether that holds.